While deleting an album, the paging loop builds a response wrapper object around each page of photos and then never uses it. It should be taken out, so the loop only does real work and no longer allocates a throwaway object for every page.

Inside the do-loop, each call to photoOperaDb.pageQurery returns a List<PhotoData>. Right after that, the code creates a ResponseListData<PhotoData> and calls setDataList with the page. Nothing later reads responeData. The null check, the offset step and the handling of each photo all work on originImgDatas directly. So the wrapper is dead code, and the import exists only to serve it. I'll delete both lines and the import rather than start using the wrapper, because nothing in this method has a caller that needs a response envelope.

Since setDataList only stores the list, removing it changes no behavior. A null page still ends the loop through the existing check, and full pages still move the offset forward by LIMIT. A test should delete an album larger than one page and confirm that every page is visited and every photo is removed, with the same result as before.